A 后勤 worker with more than a page of reviewed orders should see each review exactly once in the reviews list, reached from the comment_list entry on the launch screen, after scrolling to the end. Today that paging is not pinned down by any test, and I suspect rows may repeat or go missing.

The reviews screen loads a worker's reviewed orders page by page into the recyclerView as the user scrolls. The finished-tasks list has the same kind of paging, so I suspect the reviews list can hit the same faults: refetching a page already held, or appending without clearing. Either shows up as wrong row counts. Whether the page index or the clearing is at fault in the comment list presenter still needs a look.

Whatever the cause, the test should compare the adapter's item count after scrolling to the end with the server's own count. That count is the orders whose worker matches and whose remark is 1, which is probably what OrderRemark sets. An exact equality catches repeats (too many) and dropped pages (too few). The same setup serves the finished-tasks check, so I'll reuse the shared TaskInfoActivityTest helpers. workerWithFinishedOrders(true) places, finishes and reviews 12 orders, and scrolledCount scrolls to the end and settles six times. Then I sign in as that worker with 后勤 and tap comment_list.